The shared base activity no longer builds against the current utility, storage, credentials and analytics APIs that it depends on. The autofill helper, the storage flag read, the user-activity tracking call and the event-attributes fields have all changed shape. Every screen inherits from this class, so the app fails to compile. Bring it back in line with those APIs without changing behaviour. Autofill is still disabled outside night mode, user activity is still recorded, and events still carry their name and the font-scale string.

Right now `BaseActivity` calls `ActivityExtensions.disableAutoFill(this)` as a static-style helper. It reads `appStorage.isVideoCheckEnabled()` as a method in `isNightMode`, and calls `credentialsRepository.registerUserActivity(type)` from `trackUserActivity`. In `buildAttributes` it assigns `eventName` and `appFontSettings` as Kotlin properties on `EventAttributes`. The modules behind these calls are being reshaped, so each call site needs to match the new form. The autofill helper becomes an extension function I import directly and call on the activity. The storage flag becomes a property. The repository method is now `recordActivity`. `EventAttributes` is filled through `setEventName` and `setAppFontSettings`.

I only want to adapt the calls, not the logic. The `!isNightMode()` guard around disabling autofill stays, and so does its place before `super.onCreate`. `isNightMode` keeps deriving its value from the same storage flag. The name `isVideoCheckEnabled` is unclear for a night-mode check, but changing what it means is outside this task. I could leave a thin forwarding wrapper in the utility module so old callers keep working. A clean switch to the extension is simpler, though, and other callers probably need the same update, so I'll check for any remaining uses of `ActivityExtensions`, `registerUserActivity` and property-style `EventAttributes` access across the project.

For the event attributes, the font scale is still turned into a string with `toString()`, so a scale of 1.15f is still recorded as "1.15". A test should check that `buildAttributes` returns null when `getEventName()` is null. Otherwise it should set both the event name and that font-scale string. Another test should confirm that autofill is disabled only when night mode is off, and that tracking goes through the repository's renamed method with the same `UserActivityType`.